In the private chat, a long press on a message row does nothing today. The message menu, with actions such as copy, never appears. Users expect that long-pressing a sent text message opens that menu so they can copy or otherwise act on the message.

MessageListFragment builds the MessageListAdapter and gives it the session id, the pending search sid and the pending keyword. It never gives the adapter anything to call when a row is pressed. So even if the row views are long-clickable, nothing opens the menu. MessagePopupWindow already exists and knows how to build its entries from a MsgItem and the MsgFrom context. The missing piece is the connection from the adapter's item view callback to showing that popup anchored on the pressed view. The simplest fix is to set the adapter's item view listener to a lambda that creates a MessagePopupWindow from getContext() and calls show(view, item, msgFrom). That keeps menu construction inside the popup rather than rebuilding it in the fragment.

Creating a new popup per press avoids stale state from the previous message. Other files also need touching so MessagePopupWindow and MessagePopItem compile against the current APIs: the item binding hook, the click-listener type, FavoriateEmojiModel, the bubble URL getter and the report call. A Robolectric test should send a text message in ChatActivity and long-press its row. It should then assert that the latest PopupWindow is showing and that its content contains the "复制" copy entry.